The state label on the personal code screen ends up showing the stored real name, or " --- " when no real name is stored. Whatever state and name text the screen worked out for that label just before is thrown away. The label should keep that text and fall back to " --- " only when there is nothing to show.

Right now the block after the phone number is set reads sp_user_realname from SPUtils. If it is empty it writes " --- " into personal_code_state_tv, otherwise it writes the real name there. Either way it overwrites the label unconditionally. The label's content is probably built earlier in this method from the local state and name values, so this block clobbers it. Branching on the real name is also the wrong test: the label can be empty or full no matter what the real name is.

I'll make the fallback depend on what the label would show, which is state concatenated with name. I'll drop the else branch entirely so the earlier text stays. One edge case: if either value can be null, Java concatenation produces "null" and the placeholder never appears. I still need to check how state and name are set up. A test should cover three cases. With a stored real name and a non-empty state, the state text stays. With both state and name empty, " --- " shows. With an empty real name but a state present, no placeholder appears.